This swimming grenade enemy still uses the old names for the Spine skeleton wrapper, the bone lookup and position accessors, the collision layer setter, the per-frame collision refresh and the default range-distance config value. The rest of the project has moved to renamed members, so this class no longer lines up with it. It should use the current names and behave exactly as before: collision on "enemyLayer", grenades spawned at the "shoot" bone's world position, and the same "min-max" range fallback.

Today the constructor builds a CollisionSpineAABB from animation.skeleton.spineSkeleton and assigns the layer with setCollisionLayer("enemyLayer"). initShootBone finds the "shoot" bone through a one-letter call, b("shoot"), and onAttackEvent reads the spawn point through p() and q(). updateEnemy refreshes collision with collision.update(). When no "rangeDistance" attribute is given, the range comes from config.rangeDistance. The skeleton wrapper, bone, collision and config members have been renamed project-wide, and the short names b, p and q are unclear at the call site. So this file has to follow the new names: skeleton.skeleton, findBone, getWorldX and getWorldY, setLayerName, updateBounds, and config.gunBoss_rangeDistance.

I could keep compatibility aliases on the wrapper and collision classes so that old call sites keep working. But the sibling swimming enemies (heavy gun run, pistol run, heavy gun stand) and the wall hidden shooter are being moved to the same names now. Keeping two spellings would only hide places that were missed, so I rename the calls directly. The comments about the "min-max" format stay true: a string without "-" still throws when index 1 is read. findBone probably still returns null for a missing bone, which would make onAttackEvent fail. I also want to check where initShootBone is called for this class, because the constructor lines near the collision setup only call cacheWeaponBone.

A test should check three things. The spawn position passed into bulletData equals the shoot bone's getWorldX and getWorldY after the animation advances. The collision layer is "enemyLayer". Without a rangeDistance attribute, range falls between the two bounds parsed from the gunBoss_rangeDistance default. A compile pass over all enemy classes should catch any remaining old-name call sites.